The listeners, including PrefToggleListener, do their null and equality checks through a home-grown checks.NullChecks helper. Its method names also differ from call site to call site, for example checkParam and checkParameterNotNull. These call sites should use the standard Kotlin runtime intrinsics instead, with the same messages. That way every file relies on one shared, well-known set of checks, and behaviour stays the same.

In onCheckedChanged, PrefToggleListener currently calls NullChecks.checkNotNull on the adapter, the id and the context, each with a label: "this$0", "$id", "context". It then uses NullChecks.areEqual to decide whether the id is "476836", which shows the long restart toast. The other listeners use the same helper under a mix of names: checkParam, checkParameterNotNull, checkExpressionValue. The helper is a parallel copy of kotlin.jvm.internal.Intrinsics. Keeping it means maintaining duplicate code with inconsistent naming.

My plan is to swap the import for Intrinsics and map each call one to one. checkNotNull stays checkNotNull and areEqual stays areEqual. In the other files, checkParam and checkParameterNotNull become checkNotNullParameter, and checkExpressionValue becomes checkNotNullExpressionValue. The label strings stay as they are. I am not removing the checks or replacing them with plain Java null tests, because keeping the intrinsic form keeps the behaviour easy to compare. One detail to confirm is that areEqual in both helpers treats two nulls as equal and otherwise calls equals; probably it does. Once no file still uses NullChecks, the class can go. A test should confirm that toggling writes the boolean to "sp_app" under the id, and that only id "476836" shows the toast.